The bubble chart renderer still looks up each series point through the points collection's older per-index accessor. Other chart code (pie, slice layout, exporter) is moving to one page-based accessor. Bubble rendering should follow the same lookup so the chart code stays consistent and keeps building.

In BubbleRenderer the points collection is read by index in two places, both through getItem(i). The first is the fill loop, where the point goes into createBubbleShape along with the series index, the isBubble3D flag, the bounds and the context. The second is the loop over as, where the point goes into LabelEntry.create with the layout bounds. The pie renderer and slice layout are switching from getPoint to getPage, and the exporter is switching from add to addPage. So the collection's accessor is probably being consolidated, and getItem here likely has to move too, either because it is going away or to keep the code uniform.

I keep the change to a plain accessor swap at both call sites. The index i, the surrounding arguments and the loop bounds stay as they are, so each bubble and legend entry should still get the same point. I still need to check that getPage(i) returns the same per-point object getItem(i) did, with the same index meaning and the same out-of-range behaviour. I should also search the rest of the project for remaining getItem or getPoint calls on this collection. A test should render a bubble chart with several points, in both 2D and 3D, and confirm that the bubble shapes, styles and label entries per point are unchanged.